Fine-grained permissions on groups are not honoured by the admin endpoints for a single group. Today you can read a group or its subgroups only with realm-wide user or group viewing rights. Updating or deleting it needs manage-users, and listing its members needs view-users. An admin who has been granted view or manage on one group, or view-members or manage-members on it, gets 403 anyway. The group endpoints should also accept those per-group grants, so that administration can be delegated per group without handing out realm-wide user roles.

Every operation in GroupResource checks only realm-level roles. getGroup and getSubGroups call GroupsResource.requireView(auth), which accepts view-users/manage-users, query-groups or view-groups. updateGroup and deleteGroup call auth.requireManage("users"), and getMembers calls auth.requireView("users"). None of these checks looks at the group id, so a permission granted on that particular group cannot count. The cause is that the helpers take no resource id.

I am widening the shared helpers rather than writing inline checks in each method. requireView takes the group id and additionally accepts auth.granted("group", id, "view", "manage"). A new requireManage(auth, id) accepts manage-users or the group's manage scope. Both go through AdminAuth.check, which replaces the manual ForbiddenException throw. The id parameter matters because the same helpers serve GroupsResource.save, RoleMapperResource for groups, RealmAdminResource.getGroupByPath and RoleContainerResource.getGroupsInRole. For the list and path lookups there is no single group id yet, so those callers pass null. What granted does with a null id still needs a check: probably it only matches a type-wide grant. For save, the parent id is passed. That is null for a top-level group, so creating a root group stays effectively tied to manage-users unless a null-id grant exists.

getMembers is different from the other reads. Membership is its own pair of scopes, so it accepts canView("users") or the group's view-members or manage-members, and not the plain group view. That matches how member listing is a separate concern. Group role-mapping changes still require manage-users; only the user case gets the new map-roles options in RoleMapperResource.

Tests should cover a caller with no realm roles but a group-scoped grant. With view it can GET the group and its subgroups but gets 403 on PUT and DELETE. With manage it can update and delete. With view-members it can list members but not fetch the group. A grant on one group must not unlock a sibling group. Callers with view-users or manage-users must keep working as before.